The shared logging utility is named Logger2, and callers reach it two ways: sometimes directly, sometimes through a redundant `instance` accessor. Rename it to plain `Logger` and drop the accessor, so that every call site uses one consistent, direct form across the library and its consumers.

Today `Logger2` is a Kotlin `object` that also exposes `val instance: Logger2 get() = this`. That property only returns the object itself, so `Logger2.instance.error(...)` and `Logger2.error(...)` do the same thing. Call sites mix both forms. In this image-loading helper the placeholder-failure path uses the `instance` form, and so do ContextLoader and AnalyticsTracker. Other call sites, such as the JSON extension, Environment, JsonFileStore and CampaignManager, call `Logger2` directly.

I'm renaming the object to `Logger` and deleting `instance` outright instead of keeping it as a deprecated alias. A Kotlin object is already a singleton, so the accessor adds nothing. Once it's gone, any leftover `.instance` call stops compiling, which is the quickest way to find them all. Every import of `com.obnenor.gandalf.utils.Logger2` has to change, including in the game module's LtoSpotsPanelView. Behaviour should stay the same: this file still logs the missing placeholder path together with the exception. Since nothing functional changes, the real check is that the project compiles and no `Logger2` reference remains anywhere.